The model classes are being reshaped so that their field names follow the server's JSON replies (category_id, category_name and similar). The live category list adapter still calls the old accessors for the title and the list position, so it no longer matches the model. It needs to keep showing each category's name and to keep its reordering working.

Today LiveCatAdapter reads the label from category.getTitle(). In moveDown and moveUp it swaps two neighbouring entries and writes each one's new index with setPosition. In the reshaped LiveCategory the name is categoryName, read through getCategoryName(). The list position is orderId, set through setOrderId. The old getters are gone, so the adapter must move to the new names. The merge observers already write locked state and order through setLocked and setOrderId, so the adapter should use the same field. That keeps user reordering and the stored settings in step. I am renaming calls only and leaving the behaviour alone. The swap logic, the two-digit numbering from pos + 1 and the lock icon check through isLocked all stay as they are.

moveDown still reads pos + 1 and moveUp reads pos - 1 with no bounds check, so callers must keep guarding the ends of the list. The other adapters (season, movie) get the same kind of rename. Any remaining callers of the old accessors probably need a look too. A test should check that moving an item sets orderId on both swapped entries to their new indexes, and that the row shows getCategoryName().